The packet classes still refer to the old placeholder type names, ItemStack2 for item stacks and PacketHandler3 for the handler passed into each packet's dispatch method. The rest of the codebase is moving to the conventional names, ItemStack and Callback, so these packets no longer line up with it. SlotArrayPacket should hold, copy, read, write and expose its slot entries using the standard item stack type, and accept the standard handler type in apply. Behaviour must stay exactly the same.

SlotArrayPacket keeps a type byte and an array of item stacks. Its constructor copies each non-null element of the incoming list into a new array and leaves null slots as null. read takes an unsigned byte and a short count and then reads that many stacks through packetBuffer.readItemStack. write emits the byte, the array length as a short, and each stack. getEntries returns the array, and apply casts the handler to PacketVisitor2 and forwards the packet. Everything is typed against ItemStack2 and PacketHandler3. The sibling packets (LightPacket, IdsWithItemPacket, PositionPacket2 and others) are being moved to ItemStack, Callback, Entity and NBTTagCompound in the same pass, so this class has to follow or it will stop compiling against them.

I'm only retyping things: the array field, both array allocations, the local and the cast in the constructor, the local in write, the getEntries return type and the apply parameter. The logic doesn't change. That includes the null-preserving copy, the short-count framing and the cast to PacketVisitor2. The abstract apply in Packet2, readItemStack and writeItemStack in PacketBuffer, and every caller of getEntries probably need the same rename, and I still need to check them. I'll leave the stringKey initializer alone. A test should round-trip a list that mixes stacks with nulls and confirm the type, the entry count and each entry come back unchanged. It should also confirm the constructor stores copies rather than the caller's own stacks.